The listeners that handle Person query results still cast elements taken from the result list back to Person, even though the list is already typed as Person. These redundant casts clutter the code and trigger warnings. Element retrieval should read cleanly without them, with behaviour unchanged.

PersonFindListener implements FindListener<Person>, and onSuccess receives a List<Person> that it stores in activity.people. Two places then pull elements out with get and wrap them in an explicit (Person) cast. One picks the first person when the list is non-empty. The other assigns activity.currentPerson inside the loop that logs each name when more than one person exists. Because activity.people is probably declared with the Person type parameter, get already returns Person, so the casts do nothing except add noise and compiler warnings. Removing them changes nothing at runtime.

PointQueryListener does the same thing with activity.persons.get(0), so I clean it up too, and probably other listeners elsewhere in the project. I still need to check that each activity field really is declared as List<Person> and not a raw List. Otherwise dropping the cast would stop the code compiling. A successful compile is the real check here. Existing behaviour around the size checks and the null handling of currentPerson stays as it is.